In LocalNotificationManager, the two helpers that build alarm PendingIntents store the result in a temporary local and then return that local, which adds noise. Clean this up so each helper returns the PendingIntent directly. Alarm behaviour must stay exactly as it is.

Both PendingIntent builders, the tag-only one and buildPendingIntent with a prefix, set a data URI on the intent. One uses "dummyfortimer://" plus the tag, the other the prefix plus "dummyfortimer://" plus the tag. Each then calls PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT, puts the result in a local named result (final in one place, not final in the other), and returns it. The local is never read again, so it only adds a line. The same kind of cleanup is happening in other files, where locals that are used once or just copy a parameter get inlined.

I'll return the getBroadcast call directly and leave the URI, the request code and the flag alone. The comments about keeping PendingIntents distinct depend on those three, so they must not change. This is a pure refactor, so no new test is needed. Existing scheduling and cancel paths should still match intents by tag, and by prefix plus tag, as they do now.